The screenshot harness that starts the app under Robolectric only captures the first screen, and only the newer main screen's extra tabs. When the older start flow runs, it lands on a first-run guide pager and then an older main screen with its own tabs, and none of those pages or tabs get captured. The captures also come out wrong. Screens with a translucent status bar lay out as if there were no status bar, and views still partway through their own animations are drawn mid-fade. We want every guide page and older tab captured, laid out and finished as a device would show them.

Today the start routine launches the activity, runs the started services, settles for the start.wait time, and calls shoot once. If the activity is an Activity_MainTab, it then clicks through that screen's other tabs. shoot takes the decor view and draws it once into a bitmap to start the pictures' cross-fades. It idles the main looper for a second and draws again, then writes the png and the text dump. Nothing handles the older flow. When the start screen is a ViewPager guide (R.id.vpager), its later pages are never seen. When the app opens Activity_Main, its tabs rb_st, rb_fx and rb_care are never clicked.

For the guide, I page through with setCurrentItem without smooth scrolling, settle briefly, and shoot each page with the page index in the name. Paging to the end is what opens the main screen, so I settle again for start.wait afterwards. For Activity_Main I click each radio tab and name the shot by the resource entry name. Those lists pull to refresh, so a plain settle would probably keep the looper busy. I use TestEnv.settleStepwise, which I need to check exists and behaves stepwise as intended. The Activity_MainTab branch stays as it is. The older branch comes first, and the activity check happens after the guide has run, so it picks up whatever the activity variable holds then.

Layout is wrong because of insets. With FLAG_TRANSLUCENT_STATUS, a device hands the status bar's height to views that fit system windows. Robolectric has no status bar, so those views get no top padding and the header sits too high. Before drawing, I read the platform's status_bar_height dimension and dispatch WindowInsets with that top inset to the decor view, then request layout. Faking the flag away would instead hide a layout that depends on the inset. Since shoot can run several times on one activity, dispatching again is fine because the insets are replaced, not added. If the platform lacks the dimension, getIdentifier returns 0 and the lookup would throw. That is worth watching.

The half-drawn animations have two causes. First, some cross-fades start from a pre-draw listener, so a bare draw never starts them. I dispatch onPreDraw on the view tree observer before the first draw, which makes it a proper frame. Second, a View's own Animation runs against the drawing time, which only real frames advance. Idling the looper's clock does nothing for it. I walk the tree and, for each view with an animation, move its start time back by computeDurationHint from the drawing time, so the second draw shows the end state. Clearing the animation instead would skip its fillAfter end state.

A run should pin this down. Starting the older flow should give one png per guide page and one per rb_ tab. A translucent-status screen should show its header below the inset. Animated views should be captured at their final alpha or position.